The static label holders for the reader's settings buttons use an unclear class, X.a_2, that nothing can actually invoke as row content. These buttons should draw their labels (History, OK, Tabs and the rest) through Compose's real composable-lambda mechanism, so that the shared holders render correctly.

Right now HistoryLambdas holds historyLambda and settingsLambda as instances of X.a_2. Each is built with a key, a content object, and a false flag. That type is unclear, and its content argument is a ComposableLambdas entry or a TextButtonContent entry that is probably not callable as a (RowScope, Composer, Int) function at all. I want these holders to be the real androidx ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. The keys stay the same, the tracked flag stays false because they are static singletons, and the argument order becomes key, tracked, block. That is better than keeping a wrapper of my own, because callers can then invoke them the way Compose expects. The holders stay static and are still built once at class load.

For this to work, the content has to be a real row lambda. TextButtonContent has to implement (RowScope, Composer, Int) -> Unit, and ComposableLambdas has to exist with the label entries. The other holder classes (MainMenuLambdas, DrawerLambdas, BookmarkLambdas) need the same switch. A Robolectric test should invoke several holders inside a Row and check that the semantics texts come out in order, for example OK, Cancel, History, Tabs.